The show-summary property saves and loads its setting under the same name as the show-page-fault-entries property, so toggling one overwrites or reads back the other's saved value. Each property should keep its own setting independently across save and reload.

Right now MptvProperty_ShowSummary sets xmlName to "ShowPageFaultEntries". That is the key its saved settings are stored under. The comment above it says this is the same name MptvProperty_ShowPageFaultEntries uses. So both properties write to one entry in the XML file and read back whichever value was written last. That is the collision. The fix is to give the summary property its own key, "ShowSummary". I also need to rewrite the comment so it says the two names must differ instead of describing them as shared. The comment on the tool-tip texts also mentions the XML name, so I'll drop that reference.

There is an edge case. Settings files saved earlier hold the summary value under the old shared key. After the rename, the summary property won't find its own entry. It will probably take whatever default the load path uses when the key is missing, which still needs a look. The page-fault property keeps its key and is unaffected. A test should save the two properties with different values, reload them, and check that each comes back with its own value.